SubtitleCueHolder passes raw float literals such as -3.4028235E38f into SubtitleCue, and a comment has to explain that this means -Float.MAX_VALUE. The intent should be readable straight from the code, so the magic number and its explanation should go.

SubtitleCueHolder's constructor builds a SubtitleCue. It passes Integer.MIN_VALUE and three copies of -3.4028235E38f as unset markers. When windowColorSet is false it passes -16777216 in place of windowColor. Only the comment tells a reader that -3.4028235E38f is -Float.MAX_VALUE. I will write -Float.MAX_VALUE directly and trim that clause from the comment. The compiled constant is identical, so cue construction does not change at all.

The same idea could go further, for example by writing -16777216 as 0xFF000000. I am leaving that alone. The comment already names 0xFF000000, so the value is explained, and a hex int literal above Integer.MAX_VALUE needs care. The sibling Kotlin cleanup does the same kind of work, replacing numeric literals with Int.MAX_VALUE and Int.MIN_VALUE and dropping redundant casts. Since nothing changes at runtime, a test only needs to check that a holder built with windowColorSet false still yields -Float.MAX_VALUE in those three float fields and 0xFF000000 as the window color.